In the Base32 decoder, the regex constant that strips unwanted characters is called BASE32HEX_PATTERN. Its character class matches anything outside the standard alphabet A–Z and 2–7, not the base32hex alphabet. The misleading name invites confusion and wrong edits. It should be renamed to describe what it actually matches, with behaviour unchanged.

The class holds a static pattern, "[^A-Z2-7]", that the decode path uses after upper-casing the input with Locale.ROOT. Matches are replaced with "", so anything outside the standard Base32 alphabet is dropped. That includes 0, 1, 8, 9, '=' and other characters. The name BASE32HEX_PATTERN suggests the RFC 4648 extended-hex alphabet (0–9, A–V), which is a different encoding entirely. A reader could reasonably assume the decoder handles base32hex, or "fix" the regex to match its name. The name says "base32hex" but the code means "not base32", and that mismatch is the whole problem.

I'm only renaming the constant to NON_BASE32_PATTERN, since the pattern describes what gets removed. The regex and its single use site in decode stay identical. I'll check the rest of the project for any other reference to the old name. No behaviour changes. An existing or new test should still confirm that lowercase input decodes correctly and that characters like 0, 1, 8 and 9 are silently dropped.